Composable lambdas call the changed-flags helper through several differently named methods, mostly on FileLocator, a class whose name has nothing to do with them. Some files, this one included, also lack imports for their supertypes. The code should compile and use a single, clearly named helper.

Today ContentLambda2 extends Lambda and implements Function2 without importing either from kotlin.jvm, so those names probably do not resolve from package unnamed. Its invoke casts the argument to ComposeComposer and sets the low bit on the captured changed value. It converts that value with FileLocator.updateChangedFlags and then re-invokes ViewModelKt.renderContent with the captured style and content. Other lambdas reach the same conversion under other names: normalizeFlags, changedFlags, and ComposeHelpers.updateChangedFlags. Each of these is probably the same operation under a different spelling.

I will add the two kotlin imports and route the call through one dedicated changed-flags entry point. I prefer that to keeping any of the FileLocator variants, because none of those names says what the method does. The `this.changed | 1` argument and the call to renderContent keep their form, so the low bit is still forced on. Every caller in the other lambdas needs the same switch. Before FileLocator's variants are dropped, I still need to check whether anything else depends on them. A test should confirm that the file compiles and that renderContent receives the helper's result for changed with bit 0 set.